The dream vision screen's view model does not hold together. Its mapped screen state starts out as a placeholder that belongs to the analysis screen, not the vision screen's own "nothing loaded yet" state. Its initial UI state leaves out the enrichment, style, paywall, focus, analysis type, narrative mode and V6 generation and progress values the screen now depends on. The screen also has no single way to start loading a dream together with its analyses. The vision screen should begin in a coherent empty state, carry every field it renders from the start, and load both the dream and its analyses from one call when it opens.

Today the view model seeds mutableState with only the older vision fields: dream, loading and generating flags, images, selected image type and subscription info. The screen state is derived through TransformedFlow(mutableState, 1) and stateIn, with ScheduleClickAction as its initial value. The mapping that turns VisionUiState into screen states yields NoVisionState while loading or while there is no dream. So before the first emission the screen sees an analysis-side placeholder that the vision mapping would never produce. Setting the initial value to NoVisionState makes the first frame match what the mapping gives for the seed state, which is loading with no dream.

VisionUiState is gaining enrichment, isEnriching, enrichmentError, selectedStyle, showPaywall, selectedVariant, selectedFocus, selectedAnalysisType, selectedMode, v6Response, isGeneratingV6, v6Error, generationProgress and estimatedRemainingTime. The seed has to supply all of them. The defaults are null and false for results, errors and flags, an empty string for the variant and progress text, and 0 for remaining time. Style, focus and mode each have a single constant (REALISTIC, DEFAULT, DEFAULT), and the analysis type defaults to AnalysisType.GENERAL, which needs its import.

Generation is moving out of the class into a generateVisionImage function that takes the view model. I prefer that to growing the class further, because the enrichment and V6 paths will probably live alongside it. It needs the repositories and the API service, so analysisRepository, apiService and userPreferencesManager go from private to internal. dreamRepository and subscriptionRepository stay private. The isGenerating flag and the error reset still happen synchronously before the launch, so the screen flips to generating at once.

For the entry point, I add a public load(dreamId) that launches loadDream and loadAnalyses as separate coroutines. Each one follows its own flow for the view model's lifetime, and one failing does not cancel the other. loadDream's catch now calls ErrorMessageMapper.mapToErrorResult instead of invoke. I still need to check that the mapper exposes that name and returns what the error field expects.

Tests should pin down three things. The mapped state starts as NoVisionState. The seeded VisionUiState carries the defaults above. Calling load starts collection of both the dream and the analyses. They should also cover a thrown dream-flow exception, which should clear isLoading and set the mapped error.